The dependency-definition factories resolve everything through two types with unclear names, u020 for the scope and u4u for the parameters. They also call methods named j, e and a. Anyone reading or changing a definition has to guess that these mean "the DI scope", "the call parameters", "required lookup", "optional lookup" and "positional parameter". I want these factories written against the Koin types the project already uses, with the lookup calls spelled the way Koin names them. Every case must build exactly what it builds today. This matters because these factories wire up most of the app.

Each case of the switch in this factory does the same thing. It casts obj to u020 and obj2 to u4u, calls getClass() on both so a null fails fast, and then pulls dependencies out of the scope. A required dependency comes from j(type, qualifier, null), and a nullable one comes from e(...). Cases 16 and 17 also read a positional argument with a(0, type). Kinds 2, 4, 6 and the inflater case take other argument types, and I leave them alone. From these call patterns, u020 is almost certainly Koin's Scope and u4u its ParametersHolder. The project already pulls in org.koin.core.error.DefinitionParameterException elsewhere, so Koin is on the classpath.

The problem is only readability and maintainability. The types and method letters say nothing about what they are. The comments in cases 12 and 27 have to explain in words that e is the lookup that may return null. Because Java has no type alias, the fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them directly. The calls then become Scope.get, Scope.getOrNull and ParametersHolder.elementAt. The argument order stays the same in every get and getOrNull call: the type descriptor from hh00.a.b, then the qualifier or null, then null for parameters. I considered a thin wrapper interface over the unnamed types, but that adds a layer that still has to be mapped back to Koin. The sibling factories, DefinitionFactory2, KoinDefinitionFactory and ModuleFactory2, are moving to the same two Koin types, so naming them directly keeps everything consistent. I still need to confirm that hh00.a.b and a5l.c0 produce what Koin's get expects, namely a class descriptor and a qualifier. The existing calls line up position for position, so this is probably already true.

Behaviour must not move. The casts stay, so a wrong scope or parameter type still throws ClassCastException, now naming the Koin type. The getClass() null checks stay in every case. The optional lookups in case 12 (PerformanceMonitor, TraceRecorder) and case 27 (ConfigSource2) must become getOrNull and not get. If they became get, a missing binding would throw instead of yielding null. In case 27 that would break the path where no config source means no deployment.environment attribute. The required lookups, including the qualified Logger2 lookups for "miniapp" and "NativeCartPerformanceTracker", become get. Cases 16 and 17 must keep reading index 0 as ScreenArguments.

The other unchecked casts stay as they are. These are the DefaultKeyProvider cast in cases 5 and 21, CartRepositoryType returned as CartRepository in case 10, and CoroutineScopeOwner2 returned as LoggerHolder in case 25. This work renames types and calls; it does not change what gets bound.

Outside this file, the same substitution has to happen in DefinitionFactory2, KoinDefinitionFactory and ModuleFactory2, and in the other factories implementing prh. Their class comments also mention u020 and u4u and need rewording. Anything that still constructs or passes the old types should be checked so that no caller hands these factories an object that is not a Koin Scope.

A test should start a Koin context with fake bindings and invoke the factory for several kinds: a plain constructor case such as 3, a multi-dependency case such as 0 or 11, and the parameter case 16 with a ScreenArguments at index 0. Each should return the expected class wired with the bound instances. It should also check two behaviours of cases 27 and 12: an absent ConfigSource2 in case 27 yields no environment attribute, and an absent PerformanceMonitor in case 12 does not throw. Finally, it should check that passing null for either argument still throws NullPointerException, and that passing a non-Scope object still throws ClassCastException.